The paging screens call the refresh layout through meaningless one-letter methods (f, Q, I). A reader cannot tell from the name which call installs the refresh/load-more listener, which ends an in-progress refresh or load, and which turns pull-up loading on or off. The same pattern repeats across several screens. Make these calls readable by naming what they do, without changing any paging behaviour.

In this fragment, initListener passes an OnRefreshLoadMoreListener to smartRefreshLayout.f. The error path and the unfinished-page branch of the list load both call Q(). A finished first page with an empty adapter calls I(false). Each letter maps to exactly one meaning: f registers the combined refresh/load-more listener, Q closes whichever header or footer is active, and I toggles load-more. I'm replacing them with the descriptive names setOnRefreshLoadMoreListener, closeHeaderOrFooter and setEnableLoadMore. The arguments and call sites stay where they are, so currentPage still advances only on success and the empty-first-page check is unchanged. I won't add a wrapper or extension around the layout. That would only move the opaque names into another layer instead of removing them.

The same one-letter calls appear in DeliveryAddressActivity, SVAttendanceEnclosureSearchActivity, TerminalVisitFormFragment and PlanPutTerminalActivity, and they need identical renames. PlanPutTerminalActivity passes a TaskLifecycleListener rather than OnRefreshLoadMoreListener, so that file's listener type needs a look. The layout class probably has to expose these names. A test should confirm that an empty first page disables load-more and that an error closes the header or footer.